The notification settings section, like several other cards, fields and buttons, wraps its inner content with an unclear helper, Q.f_2.b. Readers can't tell what that call does. It should use the standard Compose runtime call for a remembered composable lambda instead, with the same rendering and state behaviour.

In NotificationsLambda, the branch that draws the settings section calls ScreensKt.settingsSection. It passes accentColor, null, and a body built by Q.f_2.b. That call takes the key -1557905055, a new NotificationsLambda of kind 0 carrying the same picks, model and toggle states, and composer2, followed by the flags 390 and 2. The helper's argument shape (key, lambda, composer) probably matches ComposableLambdaKt.rememberComposableLambda. I want to call that runtime function directly rather than rename or wrap Q.f_2. I still need to confirm that Q.f_2.b does nothing beyond creating a remembered, tracked lambda, for example nothing extra with the key or tracking.

I keep the key, the kind 0 (any other kind draws another section instead of the card body), the field values and both flags exactly as they are. That way the group identity and recomposition stay the same. The file gains the ComposableLambdaKt import. The same one-call substitution is needed in GroupInfoLambda, SearchBarContent, IncomingCallContent (Kotlin), PeopleLambda, PeopleListItems and AuthScreenContent, plus any remaining Q.f_2.b callers. A UI test should check that the notifications section still shows its card body. It should also check that the toggle states survive a recomposition.